The questions screen in the survey flow no longer builds. Its fragment still talks to its view model through an older action entry point and action type. It reads answer fields on the Answered and Selected view states under names that no longer exist. It also imports a snap helper class that RecyclerView does not provide. The fragment should compile against the current QuestionsActionHandler API and the real RecyclerView class, and the screen should keep working as before: selecting, saving and submitting answers, the previous, skip and initial refresh actions, and progress updates.

Today QuestionsFragment sends every user and lifecycle action through viewModel.handleAction with cases from QuestionsActionHandler.Action. That covers SelectQuestion, SubmitAnswers and SaveAnswers from the adapter callbacks, Previous and Skip from the two buttons, Refresh once setup finishes, and Back after handling an Answered or Selected state. In handleEvent it reads viewState.questionId and viewState.selectedValues. The handler now exposes submitAction, which takes an Action2 case and the same trailing user-initiated flag. Its view states carry id and selectedAns instead. Other screens already call submitAction with a second boolean, for example the 5G SIM activation back stack listener, so this is the common entry point across the app's view models. The fragment is simply behind.

The import of androidx.recyclerview.widget.b0_2 is the other break. No class by that name exists in RecyclerView. The class that is meant is PagerSnapHelper. I could rename every use in the fragment, but several other files use the same short name. The lowest-risk fix is to import PagerSnapHelper under the alias b0_2, so the body stays as it is and matches what the sibling files do. One place builds the helper by its fully qualified name, and that one needs the real class name.

For the actions I move each call to submitAction and the matching Action2 case. The calls keep the same arguments, surveyId, answerId, applicationId and selectedValues, and keep false as the flag. SelectQuestion, SubmitAnswers, SaveAnswers, Refresh and Back have direct counterparts with the same names. Previous and Skip do not. The prev button moves to Action2.Reset and the skip button moves to Action2.StartLoading. I still want to read the handler to confirm those cases really step back and skip a question, and not just clear state or show a spinner. If they don't, the buttons would silently do the wrong thing. In handleEvent, both the Answered and Selected branches pass viewState.id and viewState.selectedAns to updateQuestionAnswer and then send Back. The pre-increment of answeredQuestions before updateProgressText stays untouched.

The ordering note still holds. Refresh must be sent only after the lateinit layout manager, adapter and questionList are set, because handleEvent reads them. I keep that call at the very end of setup. Other pieces have to line up too. The survey Koin module probably needs to bind QuestionsActionHandler where it used to bind QuestionsViewModel, and its KycPlusViewModel constructor arguments need a look. The remaining files that import b0_2 get the same alias.

A test should pin down that each button and adapter callback sends the expected Action2 case with the user-initiated flag false and the right surveyId and ids. It should check that the initial Refresh fires after views are bound. It should also check that Answered raises the progress count by one before the text updates, and that both Answered and Selected forward id and selectedAns to the matching question before sending Back.